Several screens that start a self-test patient, including the case report, parse the same "create test patient" response with a model whose patient-info type has an unclear, lowercase inner class name. They should all share one clearly named response model, so a new screen that starts patients can reuse it.

Today CaseReportPresenter reads a successful "0000" response into TestPatientInfoModel. If the model and its getPatient_info() are both non-null, it hands the result to view.showPatientInfo. UserInfoListPresenter does the same for request 213, and WaitingRoomPresenter does too, except that it hands the result to view.showWaitingPatient. The view interfaces TestPatientView, PatientView and WaitingRoomView take TestPatientInfoModel.testPatientInfoModel, and that inner class name reads like a field rather than a type. I am moving everyone to CreateTestPatientModel with a PatientInfoModel inner type. Adding a second model next to the old one would leave two types for a single response and would not match the view signatures.

The presenter can only compile once its view's showPatientInfo signature changes too. That view is probably TestPatientView. Every implementer needs a look as well: the activities behind these views, including WaitingRoomRankActivity and the new rank-self screen. The null guard stays as it is, so a missing model or patient_info shows nothing. A test should feed a "0000" response to the presenter and check that the parsed patient info reaches showPatientInfo. It should also check that a response with no patient_info never calls it.